The feedback list screen's code is hard to follow and maintain because the fragment and its database query rely on unclear one- or two-letter names. Examples include the resume override `y0`, the context accessor `e()`, and query builder and condition types `b` and `a` with methods such as `l`, `g`, `k`, `f` and `d`. The screen should read plainly, using the ORM's descriptive query API and the standard fragment lifecycle and context methods. Behaviour must not change: the list still reloads on resume and shows the same filtered, newest-first feedback.

Today `FeedbackFragment` overrides `y0()`, which calls `super.y0()` and then `setupRecyclerView()`. That method sets the layout manager with `e()` as the context, builds a fresh `FeedbackAdapter` and calls the loader's `run()` directly. The loader creates a builder with `b.b(Feedback.class)` and makes three conditions with `a.l(...)`. On one `record_id` condition it calls `g()`, on the other `record_id` condition it calls `k("fake")`, and on the `account_id` condition it calls `a(...)` with the current account id. It passes all three to `g(...)` on the builder, orders by `f("received_time DESC")` and reads the rows with `d()`. Judging from the doc comments and the surrounding fragments, these map to `onResume`, `getActivity()`, `Select.from`, `Condition.prop`, `isNotNull`, `notEq`, `eq`, `where`, `orderBy` and `list`. The same pattern appears in `DiagnoseReportFragment` and `UserReportFragment`, and newer fragments already use `com.orm.query.Select` and `Condition`.

I rename in place. I keep the local variables, the separate statements and the varargs `where` call exactly as they are, rather than reshaping the query into the chained style the newer fragments use. That keeps the change to a name-for-name swap, which makes a like-for-like review easy. The doc comment that mentions `y0` also needs updating so it names `onResume`. The imports move from `com.orm.f.a` and `com.orm.f.b` to `com.orm.query.Condition` and `com.orm.query.Select`. Other files that use the old names change the same way. Any remaining callers of the old names still need a look.

Points that must survive the rename: `onResume` still calls `super` first. The three conditions stay together in a single `where`. The literal stays `"fake"`. The order clause stays `received_time DESC`. The empty-result branch still hides the list and shows the placeholder. A test should confirm that the query returns only the current account's rows whose `record_id` is non-null and not "fake", newest first, and that resuming the fragment reloads the list.